`DanmakuPromptConfig`'s global-mode check is being exposed as a read-only property instead of a method. `AiCharacterService` still calls it like a function, so it no longer compiles. It should read the flag in the new form and keep exactly the same behaviour: client timeouts, the web-search tool, and logging.

`AiCharacterService` asks `DanmakuPromptConfig.isGlobal()` in three places. It decides whether the `OkHttpClient` is built from `OkHttpClientProvider.client` with longer read and call timeouts. It decides whether `appendOpenRouterWebSearchTool` returns early without adding a "tools" key. And it decides whether the character-generation path logs that web_search is enabled. Since the config object now exposes `isGlobal` as a property, each of these becomes a property read. The conditions and the branches they guard stay as they are.

I could have kept a function wrapper on the config side to avoid touching callers. But the other files in this change probably move everyone to the property, and a duplicate accessor would just invite drift. I should still grep the project for any remaining `isGlobal()` calls. One behavioural point is worth checking: `client` is initialized once per service instance, so if the property is computed, it is still evaluated only at construction. That matches the current timing. A test should confirm that in global mode the request body includes the web-search tool and outside global mode it has no "tools" key.